In FloatAnimator, the private helper that computes animation progress has a misspelled, unclear name, "interlop". Anyone reading the two getValue overloads cannot easily tell what it does. It should have a clear, correctly spelled name so the animator is easier to read and maintain.

FloatAnimator has a private helper that returns how far the animation has run. It takes the milliseconds since construction and divides by ANIMATION_TIME, and once the elapsed time reaches ANIMATION_TIME it returns 1.0f and stays there. Both getValue overloads, the float[] one and the single float one, call it and return endValue once the result is at least 1. The logic is fine. The problem is the name "interlop", which looks like a typo and hides what the method means. I'm renaming it to "interpolate", which matches its doc comment about progress running from 0 to 1.

The method is private, so the only callers are the two getValue methods in this class. I update both and leave behaviour untouched, including the debug Logger call. It's still worth a quick search of the project for "interlop" in case reflection or other code uses the old name. No behavioural test is needed. The existing timing results, such as 0.5 at 25 ms, should hold unchanged.